The listener attached to the delay-unwrap checkbox in RingWrapPanel is a class named ActionDelegate8. That name says nothing about what it handles, so reading or maintaining the panel's wiring is harder than it should be. Give it a name that states its purpose, with no change in behaviour.

Right now RingWrapPanel attaches a new ActionDelegate8(this) to delayUnwrapCheck. ActionDelegate8 is a package-private final class implementing ActionListener. It keeps the owning RingWrapPanel in a field, and its constructor takes only that owner. The number suffix gives no hint of which control it serves. Anyone reading the panel has to open the class to learn that it belongs to the delay-unwrap checkbox. I'll rename the class to DelayUnwrapCheckListener, which follows the checkbox's field name. I'll update the one construction site in RingWrapPanel to match.

This should be a rename only. The field, the constructor signature and whatever the class does when the action fires all stay as they are. The file will also be renamed to match the new class name. I still need to search the project for any other reference to ActionDelegate8, whether in code or in reflective and string lookups, and update those too. A test should confirm that toggling delayUnwrapCheck still triggers the same panel behaviour as before. It should also confirm that the build still compiles with no leftover references to the old name.